When the view pager is given vertical padding, it is measured only as tall as its tallest page. The padding eats into that space, so page content gets clipped. The pager should grow so the tallest page shows in full with its padding above and below.

In onMeasure, NonSetSwipeableViewPager finds maxChildHeight across its children. When that is non-zero, it hands super.onMeasure an EXACTLY spec of that height. The spec describes the pager's own total height, though, and ViewPager lays children out inside the padded area. Any paddingTop or paddingBottom therefore shrinks the room left for the tallest child, and its content is cut off. The fix is to add paddingTop and paddingBottom to maxChildHeight when building the exact spec. I'm not subtracting padding anywhere else, because the child measurement should stay a measure of content height alone. I'll update the comment to say that padding now counts toward the height.

The zero-height case stays as it is: with no children, or all of them at zero height, the parent's spec still passes through unchanged. Padding plays no part there. I still need to check how the children are measured earlier in the method. If they use the full height spec without accounting for padding, maxChildHeight could be off. A test should lay out a pager with vertical padding and a child of known height. It should assert that the pager's measured height equals the child height plus both paddings, and that a childless pager keeps the parent's spec.